The shared row-tap listener is named OnPromotionClickListener, yet station lists, bus lists and promotion banners all use it. The name misleads readers into thinking it is banner-only. It should carry a generic name that matches its doc comment, "a tap on a row of a list", while behaviour stays unchanged.

In ItemPickerFragment, the station list's StationAdapter takes an anonymous OnPromotionClickListener whose onItemClick forwards the tapped item to the OnItemSelectedListener. There is nothing promotional about it. The same interface in the listeners package sits behind BusInfoAdapter, StationAdapter and PromotionAdapter, and it is documented as a generic row tap carrying the row's item or null. The name fits only its use in PromotionAdapter. I'll rename the interface to OnItemClickListener and keep the single onItemClick(data: Any?) method as it is, rather than add a separate station-specific interface. One contract for every list adapter is simpler, and a second interface would duplicate it.

A rename breaks every import and every anonymous object. So each fragment and adapter needs updating, including the Java adapters' fields, constructor and bind parameters, and the StationClickListener and PromotionClickListener inner classes. The null-check labels stay "onClick". No test of new behaviour applies. The build compiling, and row taps still reaching the same handlers, is the check.